The homework detail screen hardcodes its light gray row background as a raw color literal in several places: the description row, the description web view, and the submitted row. The shade should come from the app's shared color definitions, so these rows stay consistent with the rest of the app and a future change to the shade only needs to happen in one place. The screen should look the same as it does today.

In HomeworkActivity, the detail table is built in code. mDescriptionRow, wvDescription and mSubmittedRow each call setBackgroundColor with the literal 0xffe8e8e8. That literal is duplicated, and nothing connects it to the gray used elsewhere in the app. AppConstants already holds shared values, and since no other file is being touched, LIGHT_GRAY_COLOR probably already exists there. I still need to confirm that its value is exactly 0xffe8e8e8, alpha included. Otherwise these rows would quietly change shade, or become translucent, against the white rows around them.

I'm reusing the existing constant rather than adding a local field in the activity. A local field would remove the duplication inside this file but would still keep the shade apart from the rest of the app. The web view needs the same color as its row, or the description cell would show a visible block inside the gray row, so all three call sites switch together. I should also scan the rest of this file for any other 0xffe8e8e8 uses, and for alternating-row logic that assumes the literal, and convert those too. The check is visual: the description and submitted rows, including the web view area, should render the same light gray as before, with no seam between the title cell and the web view.